Tapping a tab in a TabLayout through the test helper doesn't work well: the ViewPager is still sliding to the new page when the reachability check runs. Tests therefore have to call select() and settle by hand instead of tapping the tab like a user. The tap helper should wait until a tab's page switch has finished before checking whether the view is on screen.

Today AppRun.reachable asks whether the view is shown and whether getGlobalVisibleRect finds it on screen. If it is shown but off screen, it calls requestRectangleOnScreen. When a test taps a tab, the ViewPager begins a smooth scroll to the new page. Under Robolectric nothing advances that Scroller until some parent's computeScroll runs, so the pager can still be mid-slide when the next view is checked. That gives wrong visibility answers.

My fix is to walk up from the view through each ViewParent that is a View and call computeScroll on it before measuring. This ends any pending slide in an ancestor, and it is harmless for parents that have nothing scrolling. I prefer it to a pager-specific hack or an extra settle() in every test. With this in place, MyStudyFragmentTest can share a tapTab helper that really taps the tab view and then asserts getCurrentItem. FeedBackListActivityTest can reuse that helper. The tests should pin down that tapping a tab lands on its page.